When a QR-code payment order comes back after the payment dialog has already been dismissed or detached, the app can crash while trying to open the scan-to-pay dialog. The scan dialog should open only when it can be shown, and otherwise be skipped without a crash.

In the onSuccess callback of the order request, PayDiagFragmen parses the Alipay order. When qrCode is set and PaySaoMaDiagFragment.isShowPaySaoMaDiag is false, it sets that flag to true and builds a new PaySaoMaDiagFragment with setSaoMaPrams. The callback is asynchronous, so by the time it fires the fragment may no longer be attached. Its getFragmentManager() then returns null, and opening the new dialog probably fails there, likely through a show(getFragmentManager(), ...) call just past the code I'm editing, which I still need to check.

I'll add a getFragmentManager() != null check to the existing guard, in the same condition as the flag check. Putting it there also means the static isShowPaySaoMaDiag is not set to true when nothing is shown. Setting it first and then bailing would leave it stuck and block every later scan dialog. I'm choosing not to check isAdded() or to wrap things in try/catch, because the null manager is the direct cause. A test should complete the request after the fragment is detached and check two things: there is no crash, and the flag stays false.